The search tree table loads straight from the owner's root node. This ties the view to the root object itself, not to a dataset prepared for display. The table should be filled from a data set built from the root, both at initial setup and when a search config change triggers a reload.

Right now both reload paths in SearchTreeTable, the conditional one during setup and the one in the config-change handler that then calls findNode on the Globals entry, pass owner.getRoot() directly into load(..., true, true). The loader presumably now expects a data set rather than a raw root, probably because another file changes the load signature or the data model. The root offers buildDataSet(true), so I convert at the call site instead of teaching load to accept both shapes. That keeps a single entry point and leaves the root as the owner of how its data set is built. The boolean argument's meaning needs a check against buildDataSet's definition.

Both call sites must change together. Otherwise one path still hands over the raw root. Another thing to check: buildDataSet may return fresh node instances. In that case model.findNode(z, null) has to match by the Globals value and not by node identity, and the selection restore after reload depends on that. A test should reload after a config change and assert that the node for the changed Globals entry is found and selected.